The playback screen cannot show or hide its list of the day's recorded clips, and it does not answer the three-argument toast call the playback view contract expects. The list should appear once the first clips are ready and stay hidden when there are none.

MediaPlaybackActivity implements MediaPlaybackView and holds mRcyPlayBackList. It also has a two-argument showSmallToast, probably from BaseActivity. The contract now needs three more calls: set the list's visibility, show the ready clips, and show a toast with an extra flag. The activity has to provide real bodies for these. The time-axis and connect-fail calls can stay empty interface defaults, because the comment says only MediaPlaybackViewModel uses them and this screen has neither.

showRecyclerView does not reload the adapter, which already holds the day's clips. It only sets the list to VISIBLE when the list passed in is non-empty and GONE when it is empty. setRecyclerViewVisibility returns early if mRcyPlayBackList is null, in case it is called before binding or after the views are gone. A null list would still throw, so I should check that callers never pass one. The three-argument toast ignores the flag and passes to the two-argument version. A test should check that an empty list hides the list, a non-empty list shows it, and the toast keeps the message and state.